The picker text field's accessibility description still announces the previously chosen entry after the field is reset or when nothing is selected. It can also fail when the stored index falls outside the entry or accessibility-text arrays. The description should only name an entry while one is actually selected, and otherwise use the plain text-field description.

Right now getContentDescriptionForEditText falls back to the superclass description only when accessibilityText is null or empty, or when entriesText[selectedNum] is empty. The field comment says selectedNum defaults to 0 and is not cleared by reset. So once something has been picked and the field is reset, selectedNum still points at the old index, and the description keeps announcing that entry, for example "American Express", even though nothing is selected. Indexing entriesText and accessibilityText with selectedNum also assumes both arrays are long enough, which fails if the entries change or the two arrays differ in length.

I could clear selectedNum in reset, but that still leaves index 0 as a valid-looking choice. Instead, I'll check selectedEntry for null, and guard selectedNum against both array lengths before any indexing, and update the field comment to match. Tests should cover the description after reset, with no selection, and with a shorter accessibilityText array.